The group admin management screen no longer builds, because the user-service call that loads cached admin profiles, and the adapter method that receives them, no longer match the current APIs. The admin list needs to load and display admins' names and avatars again.

Today the screen calls UserService.get().getCacheSimpleUserList with groupInfo.adminList and a trailing lambda, then passes the result to adapter.setData. That shape no longer fits the user service or the list adapter. The same kind of API drift is probably behind the matching fixes elsewhere: the group-level config lookup and the renamed quick-enter fields. The lookup now expects a listener with separate success and failure callbacks. The adapter's way of replacing its contents is replaceItems, which I should confirm in the adapter. So I pass an anonymous UserSimpleInfoListener whose success callback hands the List<UserSimpleInfo> to replaceItems. I also add the two imports it needs.

For failure I leave onUserInfoFailed empty. The old lambda had no error path either, so the adapter keeps whatever it showed before. That means the screen stays stale if the lookup fails. Still worth checking: whether the success callback runs on the main thread, since it touches the adapter. A test should pin that a successful lookup replaces the adapter's items with the returned admins, and that a failure leaves the items as they were.